The native wrapper classes in com.teltario.camera2.lib (PicZoom, Panorama, PicSelfie, YuvImageUtil and others) log through a DebugLog class imported from outside packages, and not even the same one: some use camera.app.common.util.DebugLog, YuvImageUtil uses app.core.common.log.DebugLog. This ties the library to unrelated modules and scatters log handling across different implementations. All these wrappers should log through the project's own logger, com.teltario.camera.util.Logg. Tags, messages and the points where they log should stay as they are, so existing logcat filtering keeps working.

PicZoom wraps four native calls: process, init, preProcess and release. Each wrapper logs an entry line and records the start time. If sIsLoadLib is true it calls its native method; otherwise it logs that the library is not loaded. It then logs an exit line with the elapsed milliseconds. Every one of these calls goes through DebugLog.d from camera.app.common.util. That is the only thing in the class that depends on that package. The native declarations and the sIsLoadLib gating do not touch it.

The problem is the dependency, not the behaviour. The lib package imports loggers from two different foreign packages. Panorama, PicSelfie and PicZoom use camera.app.common.util. YuvImageUtil uses app.core.common.log. So the wrappers cannot build without modules they have no reason to know about, and log formatting or filtering may differ from class to class. The project already has com.teltario.camera.util.Logg, and that is where these calls belong.

I could add a thin local adapter named DebugLog inside the lib package, which would keep the call sites untouched. But that leaves two logger names for one job and hides the real target. Swapping the import and calling Logg directly is a purely mechanical edit and makes the dependency obvious. I keep the TAG argument and every message string byte-for-byte, so anyone grepping logs for "[PicZoom] init+" or the timing lines sees no difference. In PicZoom only the d level is used. Across the package, Panorama also uses e with a throwable and i, PicSelfie uses w, and YuvImageUtil uses e. So Logg has to offer d, i, w, e(tag, msg) and e(tag, msg, Throwable) with matching parameter types. I still need to check that, especially the throwable overload, because a missing overload would either fail to compile or quietly drop the stack trace in the load-failure paths.

The same swap has to happen in every class in this package that still imports either DebugLog. That means Panorama, PicSelfie, YuvImageUtil, PicZoom, and probably further wrappers beyond these. Once no file references the old imports, the build dependency on those modules can probably be dropped. I will confirm that nothing else in the module still needs them before removing it.

For verification, the module must compile with no import of camera.app.common.util.DebugLog or app.core.common.log.DebugLog left anywhere under com.teltario.camera2.lib. A unit test that calls PicZoom.init and release without the native library loaded should show the "library not loaded" and timing lines emitted through Logg at debug level, with the same tag and text as before. A similar check for YuvImageUtil's failed load should show the error logged through Logg together with its exception.